The card composable, like several other screens, calls Compose foundation helpers through opaque names such as `a_2.c`, `a_2.h` and `a_2.j`. A reader cannot tell from the call which one makes the card clickable and which one pads it, so the layout code is hard to review. These calls should name the real foundation API they use, clickable and padding, so the modifier chain can be understood and reviewed from the code alone. Runtime behaviour must not change.

Right now the card column builds its modifier from `EmptyModifier` through two unclear calls. `a_2.c(emptyModifier, false, null, this.onClick, 15)` makes the whole column take `onClick`. `a_2.h(clickable, Dimens.medium, Dimens.small)` then pads it horizontally and vertically. The title `Text` gets `a_2.j(emptyModifier, 0.0F, Dimens.extraSmall, 0.0F, 13)`, which pads only the top. The comments already describe click-then-padding, but the names hide that. I plan to point each call at `ClickableKt.clickable` or `PaddingKt.padding` with the same arguments and default masks (15 and 13). I want the semantics to stay identical, so the click area still includes the medium and small padding, and the column's `spacedBy(vertical)` spacing is untouched.

I am not rewriting this as idiomatic chained Kotlin modifiers. Doing that could reorder the modifiers or change the default-mask behaviour, and the padding-outside-click ordering matters here. The same renaming has to happen in the other screens that use these names: the sections code, the list screen with its search field and FAB alignment, and the UI helpers. I probably also need `SizeKt.fillMaxWidth` / `fillMaxSize` and `BoxScopeInstance.INSTANCE.align`, and I should check that every remaining `a_2`, `b_2` and `c_2` reference resolves. A test should check that tapping inside the padded region still fires `onClick`, and that the title keeps its top offset.